The incoming-call screen has several rough edges. With the mute-ringer setting on, the phone stays silent after the screen closes, so later calls don't ring. Ignoring a call, or pressing back while it is still ringing, can answer it instead of rejecting it. After the screen is paused and resumed, the answer and ignore sliders pick up stale drag offsets, so a single touch can trigger an action. With a custom background path set, there is no theme image to fall back on. Each of these should behave sensibly for every theme.

Today, when `isRingerMute` is set, `CallThemePreview` puts the `AudioManager` into `RINGER_MODE_SILENT`. The comment beside that call admits the ringer stays silent after the screen closes unless the speaker button switches it back. That leaks a global device setting out of a screen that only lives for one call. I want to record the mode in a new field, `ringerModeBefore`, just before silencing. Then I'll put it back in a new `onDestroy`, guarded by the same `isRingerMute` check, so the field is only read when it was written. I'd rather restore the saved mode than force `RINGER_MODE_NORMAL`, because a user who was on vibrate should get vibrate back. If the speaker button has already turned the ringer on, restoring the earlier mode on destroy is still the right end state.

The reject path is `endCall`. It sends a `KEYCODE_HEADSETHOOK` `ACTION_DOWN` as an ordered media-button broadcast. A plain short press of the hook answers a ringing call, so using `endCall` for "ignore" or back while the phone is still ringing can pick the call up. My fix is to check `telephonyManager.getCallState()`. When it is `CALL_STATE_RINGING`, I'll turn the down event into a long press with `KeyEvent.changeFlags(..., FLAG_LONG_PRESS)`, which rejects instead. When the call is already off-hook, the short press stays as it is, because that is what hangs up. I still need to confirm that `telephonyManager` is reachable from `endCall` at that point. The surrounding headset-plug broadcasts and the `CALL_PRIVILEGED` permission stay unchanged.

`onPause` currently zeroes `devInitialX`, `margin`, `devInitialXX` and `mmargin`. Zeroing the x anchors is right, since it makes the next touch record a fresh start. But setting the margins to 0 puts both sliders at a position they never rest at. The first move after resuming then measures its offset from the wrong origin and can cross a threshold at once. Resetting `margin` and `mmargin` to `(int) initialx`, the slider's resting place, keeps the drag math consistent with a freshly laid-out screen. I'd rather do this than re-read the view's layout params in `onResume`, because `initialx` already holds that value.

In all five theme branches, when `defaultBackgroungPath` is non-null, `setContactPhoto` is called with 0 as the resource id. That id is probably the fallback drawn when the image at the path can't be decoded, so 0 leaves nothing usable. I'll pass each theme's own drawable, `R.drawable.background_t1` through `background_t5`, to match what the non-custom branch of each theme uses. The missed-call and SMS screens make the same `applyBackground` change, so the three screens stay consistent.

For edge cases: the ringer restore runs only on destroy, not on pause. Silencing is tied to the screen's lifetime, and pausing for a notification shouldn't bring the ringing back mid-call. The long-press decision reads the call state at the moment `endCall` runs, so a call answered from this screen and then ended gets a short press.

Tests should pin each behaviour down. With mute-ringer on, the mode is silent while the screen is up and back to normal after pause, stop and destroy. Swiping ignore and pressing back during ringing should send a down event whose `isLongPress()` is true. Ending after the state goes to `CALL_STATE_OFFHOOK` should not be a long press. After a pause, a touch on either slider should neither answer, call back nor dismiss.